When someone registers a new account through the login screen, it closes straight away and returns them to where they came from. Their exam city and details are never set, so the app has no city for them. Newly registered users should be taken to set their exam information, which is saved to their account, before they return to the calling page.

In onActivityResult, LoginFragment handles requestCode 1 with resultCode 4, which means registration finished and the user was logged in automatically. Right now it sets MyGlobal.isLogin, sets RESULT_OK on the activity and finishes. That skips the exam-information step, so the new account probably reaches the home page with no cityId. I would rather chain a second step here than hand the job to the registration fragments, because the login screen is what returns to its caller. After setting isLogin it should open DetailActivity for the exam-information screen, fragment_index 45 with the title 设置报考信息. It should pass isFromRegister so that screen can tell it is part of sign-up, and start it for result with requestCode 2.

When requestCode 2 comes back, whatever the result, the fragment should set RESULT_OK and finish, as it did before. I still need to check what the exam-info fragment does with isFromRegister and what result it returns if the user backs out. A test should register, confirm that the DetailActivity opens with isFromRegister, and pick a city and submit. It should then confirm that login returns RESULT_OK and that cityId 201 is stored both on the server profile and locally.